The call-history screen filters out entries whose text contains "가배차". The list holding the positions to drop is named `ints`, which says nothing about what it holds. Give it a name that states its purpose, so the removal logic reads clearly. Behaviour must stay exactly the same.

Right now the response handler stores `listResp.getChghsts()` in `mList`. It then walks every entry and collects into `ints` the index of each one whose `getChghst()` contains the marker. It sorts those indices with `Descending` and removes them from `mList` one at a time. The logic is correct: removing from the highest position down keeps later indices valid, and unboxing to a local `int` makes the call resolve to `remove(int)`, not `remove(Object)`. Only the name is vague. I'll rename it to `removePositions` at its declaration and every use. I won't restructure the loop or switch to an iterator-based filter, because this is a pure readability pass and the comments already explain the ordering and unboxing constraints.

The same naming cleanup probably touches other files. For example, `requestgetNoticeList` in `NoticeActivity` becomes `requestGetNoticeList`. A test should confirm that marked entries are still removed correctly, including cases with several non-adjacent marks.